Several Robolectric test classes (HomeTest, ProfileTest, AccountTest, JoinsTest) each keep their own copy of the code that starts MainActivity and then tears it down after the test, so its bus subscribers don't outlive the test. The copies are near-identical and can drift apart. Any test that needs a main screen should start and clean it up the same way, from one place.

Today each test class keeps its own list of ActivityController<MainActivity>. Its private main(intent) builds MainActivity, with or without an intent, records the controller and calls setup(). An @After method runs pause, stop and destroy on each recorded controller, wrapped in runCatching. JoinsTest has a variant that always takes an intent. The list is a field of the test instance, so it never needs clearing. I'm moving all of this into the AppTest object, which already holds other shared helpers such as settle and the server, so every test class gets the same behaviour.

One edge case: a list held in the AppTest object lives for the whole run, not for one test. AppTest.destroyMains therefore has to clear it after destroying, or later tests would destroy the same controllers again and the list would keep growing. The intent stays optional, which covers JoinsTest's call sites as well. In each class the @After simply delegates, the main() calls become AppTest.main(...), and JoinsTest drops its now-unused ActivityController import. The test behaviour itself should not change. The check is that the existing tests still pass when run together in one run, so nothing leaks between them.